A corrupt zip is reported the same way as a good one. ZipUtilClass.unzip swallows any exception and only logs it, so a direct caller cannot tell that extraction stopped partway. The async path behaves the same way: UnitySendMessage still carries the destination location, so the Unity side believes the files are ready. A failed extraction should reach the direct caller as an IOException, and Unity should receive an empty message instead of the location.

Today unzip wraps its whole body in a catch of Exception that logs "Unzip exception" and returns normally, leaving partly written files on disk. UnzipAsyncTask already catches IOException around its call to unzip. Because unzip never lets one escape, that handler never runs, and the task always sends the real location to Unity. My plan is to keep the log line and then rethrow. An IOException is rethrown as is, and anything else is wrapped in a new IOException, so the method's checked signature stays the same. In UnzipAsyncTask's handler I set location to an empty string, so the message Unity receives signals the failure. I also update the class comment to say this. Partly extracted files still stay on disk, as the comment says.

The test needs a zip that opens but fails during inflation. I build a valid one and overwrite the first byte of the deflated data. That byte sits after the 30-byte local header plus the name and extra-field lengths, which are read from offsets 26 and 28. The test asserts that unzip throws IOException. It then runs unzipAsync on the same file, drains the tasks, and checks that the captured output contains "UnitySendMessage(Loader, OnUnzipped, )". The imports for assertThrows and IOException have to be added.